In several list adapters, local variables in the bind code have vague names like `str` and `obj`. They say nothing about what they hold: a file name, a photo URL, custom names. I want them renamed to describe their contents, so the binding logic reads clearly, with no change in behaviour.

In `InstitutionFilesAdapter.convert`, the file name comes from `StringUtil.empty(item.getFile())`. It goes into a final local called `str`. That local is set as plain text on `tv_file_name` at once. It is also captured by a Runnable posted to the view, which calls `setAdaptiveText` after layout. The name `str` hides that this is the file name, and the value is used twice, once of them inside a deferred callback. So I rename it to `fileName` and update both uses. I keep it `final` because the anonymous Runnable still captures it.

The same vague naming shows up in other adapters. In `CustomApplySelectAdapter` I rename to `customNames`, and in `LookSignAdapter` to `photoUrl`, so those change alongside. This is purely a rename. No test should need changing, but an existing bind test should still see the same text and the same posted adaptive text.